When the compare-colors selection screen is recreated, for example on rotation or after the process is reclaimed, it forgets that a reference swatch was already picked. It drops the user back at the reference step. The screen should come back at the comparison step with the same reference, so the user does not have to pick it again.

Right now onCreate runs initViews and updateLastUsed, and that is all, so a recreated activity always starts in reference-select mode. The chosen reference lives only in the _refSwatch field, which is not persisted. Any configuration change or process death therefore loses it. The activity already has a way to enter the comparison step, enterComparisonSelect, which takes a reference. Rather than reconstruct view state by hand, I'll save the reference swatch and replay that same transition on recreation. Swatch already goes through getSerializable, so it probably implements Serializable.

I only save the reference when isReferenceSelect() is false. A screen still on the first step then restores exactly as it does today, and no stale or null reference gets stored. On restore I check that the key is present before calling enterComparisonSelect. The restore runs after initViews and updateLastUsed, so the views exist first. A test should recreate the activity after a reference is chosen and assert that it is in the comparison step with the same reference. A second test should check that a recreate during the reference step stays on that step.